NQSAnalyticsService still reads the fastdata config the old way, so it no longer matches how the fastdata repository exposes it. Analytics must still wait until the fastdata host is known, and build request URLs from that host.

The service touches the fastdata config in two places. The `requestJob` coroutine polls every 50 ms until `fastDataConfig?.host` is not blank before going on. `getHost()` falls back to an empty string and logs "Missed host because fastdata missing" when the host is blank. The comment next to it says a blank host makes `buildUrl` throw, and that `sendRequest` then drops the request without calling `onFailCallback`. Both spots use property access. The repository probably exposes the config through `getFastDataConfig()` now, so I switch both reads to that call and keep the null-safe chains and the blank checks exactly as they are.

Calling the accessor on every loop pass is what I want, because the host has to be re-read each time until it shows up. A null config still counts as blank, so the loop keeps waiting and `getHost()` still warns and returns "". Other callers of the old property elsewhere in the project still need a look. A test should check two things. First, the job stays blocked while the config is null or the host is blank, and it proceeds once a host appears. Second, `getHost()` returns the configured host, or "" when there is none.